The single-room PK invitation has its own create sheet, and it duplicates the cross-room PK create sheet almost line for line: the room picker, the duration presets and custom input with the 5–180 minute check, the description, and the submit button. Every fix or UI tweak has to be made twice, and the two sheets are already drifting apart. Single-room PK should use the same create sheet as cross-room PK. Only its room search and its invitation call should differ, so both flows look and behave the same.

RoomPKCreateActivity already does everything the single-room sheet does. It picks a room through RoomPKSearchActivity.startForResult, keeps selectedRoom, tracks pkDuration with 10 minutes as the default, and on submit calls RoomPKModel.initiateRoomPK with the target roomUid, the duration, the current room uid and the rest. SingleRoomPKCreateActivity repeats all of this with its own layout. The only real differences are that it opens SingleRoomPKSearchActivity.start for the search and sends the invite through SingleRoomPKModel.initiateRoomPK with the same argument order.

So I'll reduce SingleRoomPKCreateActivity to a launcher that opens RoomPKCreateActivity with a boolean "single" extra. The create activity reads that flag lazily. It uses the flag to choose the search screen when the add button is tapped, and to choose between the two initiateRoomPK function references on submit. Both models take the same parameters here, so picking a function reference keeps the call site in one place. A subclass or an interface would be heavier than this needs.

One edge case: the single search is opened with start, not startForResult. I still need to check how that search returns its picked room, probably through a bus or some result path. That matters because RoomPKCreateActivity's selection handling has to react to it too, or selectedRoom stays null and the submit never fires. The old single layout binding is probably unused after this, and I should check before removing it. Tests should cover that the cross-room flow still picks a room from its search and shows it in the sheet. They should also confirm that a "single" launch routes both the search and the invitation to the single-room versions.